Cleanup request: the adapter view holders and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (View). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code should read without them, and behaviour should stay the same.

In ArticuloListAdapter's ViewHolder constructor, each field is assigned through an explicit cast on v.findViewById: ImageView for ivImage, TextView for description, textStock, textUm and textPrice, and even (View) for lyt_parent. The neighbouring btnBonif line already goes without a cast. The casts add nothing, because findViewById infers its return type from the field it is assigned to. So the cast-free form compiles to the same checked cast. Where the layout element doesn't match the field type, it still fails at runtime, just as it does today.

I'm dropping the casts rather than switching to view binding. Binding would touch the layouts and the wider code, which is far beyond a lint cleanup. The same pattern appears in PedidoListAdapter, PedidoListFragment, the spinner adapters, ArticulosListFragment and DetallePedidoFragment, so I'm cleaning those together. The spinner adapters also drop casts on typed list get calls. No behaviour changes, so the existing screens compiling and rendering as before is the check. No new test is needed.